The shared image-loader options on MainActivity are called dataService, and in the album list adapter they are called imageLoader. Neither name says what the field holds, so anyone reading the thumbnail code gets misled. Rename them so that each reflects what it actually is.

MainActivity holds a DisplayImageOptions field named dataService. It caches in memory and on disk and respects EXIF. The photo-marker displayOptions is set to the same instance. NoteAdapter and MediaListAdapter pass activity.dataService to ImageLoader.displayImage for their thumbnail grids. The name suggests a service object, not display options. ListAlbumActivity's adapter has a similar problem: its DisplayImageOptions field is called imageLoader, which collides in meaning with ImageLoader.getInstance() on the very same line.

I'll rename the MainActivity field to thumbnailOptions and update its comment. displayOptions keeps aliasing the same instance, so behaviour stays identical. In the album adapter I'll rename the field to imageOptions. Every reader has to change together: the displayOptions initialiser, both NoteAdapter calls and both MediaListAdapter calls. Other files that reference dataService probably need a search too, since the field is public. The compiler catches any miss. No behavioural test is needed beyond building and checking that thumbnails still load.